The USB CDC adapter's connect routine looks up the USB system service twice, and the first lookup reads the service-name constant through the context instance rather than through the Context class. The lookup should happen once and the resulting manager should be used throughout. That makes the code clearer and avoids the static-through-instance warning. Connection behaviour must not change.

In USB_CDC_Adapter's connect path, the code first gets a UsbManager with m_ctx.getSystemService(m_ctx.USB_SERVICE) and checks it for null. A few lines later it calls getSystemService(Context.USB_SERVICE) a second time into mUsbManager, and that second manager is the one used for getAccessoryList. The second lookup adds nothing. It also splits the logic: the null check guards usbManager, but the accessory list comes from a manager that was never checked. I'll switch the first lookup to Context.USB_SERVICE, drop mUsbManager, and call getAccessoryList on usbManager. Then the checked reference is the one actually used.

Context is already used in this file (Context.USB_SERVICE appears in the duplicate lookup), so it is presumably imported already. USBAdapter has the same instance-access pattern and needs the same constant fix, plus an import of android.content.Context. Behaviour is otherwise unchanged. A null accessory list still logs "USB Device List is null" and returns RESULT_ERROR_NOT_AVAILABLE. A test should pin down that a null accessory list still produces that error code, and that a missing service still takes the existing null-manager branch.